After a restart the feed server starts with empty feeds: questions and answers that already sit in the database show up only once new events arrive. Users who follow a topic or another user see nothing from before the restart. The client already has a call, `LoadFeedsToCacheHandler.loadCache(interval, startTime)`, for asking the server to load past items. The server should answer it by filling its feeds from the database for that time window. Each loaded question should come in under its topics and carry its latest answer, as if the events had arrived live.

Today the server fills its in-memory feed maps only from live events, through `addQuestion` and `addReply` and the request handlers registered with `DTaskServerManager`. No handler reads old data, so a client asking for a load probably gets no useful answer. I plan to register a `LOADFEED_FROM_DB` proc that reads `interval` and `startime` from the task and calls a new `loadFromDB`. That method selects questions with `create_time` in the half-open window [startime, startime + interval) and `status = 0`. For each question it loads its active topics and its latest active answer. It then feeds them through the same `addQuestion` and `addReply` paths. I reuse those paths rather than writing to the maps directly, so unanswered counts and feed ordering stay the same as for live events. The handler puts the count, or the failure, into `_status`, so a bad query is reported instead of breaking the server.

The edge cases come from the data. The DAOs may return null lists, so I guard every one. Times are stored as "yyyy-MM-dd HH:mm:ss", which is second precision, so the window bounds are formatted the same way. The latest answer is found by ordering on id descending with a limit of 1, not by time.

The test writes real rows, so it must not pick up anything else. I place the question at a random whole second after 2100, which no other row should share, and use a random topic id starting from 900000. The answer is created at start + 500 ms. Because only seconds are stored, it falls in the same second. The test does not set a status on the topic link or the answer, so it probably relies on their default being 0; I need to check that. I call `loadCache(1000L, start)`, override `proc` to ack the task, and wait on the latch.

The test should pin down both sides of the feed. The topic feed must return `qid:1/tid/aid`. A follower of the answering user 7101 must get `qid:0/7101/aid`. Together these prove that the question landed under its topic and that the latest answer was attached as a reply.